Devices that still speak the legacy ASCII protocol over TCP do not work. Their data is fed through the SLIP decoder and then parsed as a protobuf container, so it never reaches the app. The app should read and handle these legacy replies over TCP. Fan and light state should then show up on the room card and the light toggle as it does for protobuf devices.

Right now every chunk the TCP client reads goes into mSlipDecoder.decodeFrame. Only fully decoded frames reach the emitter. mDeviceClientMessageConsumer then hands each one to ProtoUtils.createProtoContainer, and a container that fails to parse is dropped. A legacy device sends plain ASCII, not SLIP-framed protobuf, so its replies are probably lost at one of those two steps. The proxy already has shouldUseProtobufs(), so it knows which protocol applies. The fix is to let that choice reach two places. In the client, decodeMessage should skip SLIP and pass each chunk straight to messageDecodeComplete; I set that through a setter before connecting. In the consumer, non-protobuf payloads go to a LegacyServerMessageHandler, built with mContext and the device, which parses the string.

One edge case: passing chunks through as read means a legacy message split across reads would reach the handler in pieces. This needs a look, since the legacy handler may or may not cope with that. Other code has to change as well. The legacy fan handler must mark the device as having a fan, and the light handler must set the light percent, because the UI reads those. A test should pin two things. With SLIP off, the emitter receives the raw bytes unchanged. With protobufs off, the consumer sends the string to the legacy handler and never tries a protobuf parse.